The coupon goods list misbehaves in two ways. If an item comes back with no discount entries, the list row and the promotion screen's title for type 1 both crash. If an item lacks a name, price, dealer price, discount or image, the recycled row keeps showing that field from whatever item it displayed before, so users see wrong prices or pictures. Items without discounts should display, with the discount line left blank and the screen keeping its default title. Every row should show only its own item's data, leaving a field empty when the item has no value.

In `convert`, the name, sale price and dealer price are written only when present, and nothing clears them otherwise. Because BaseQuickAdapter reuses view holders, a row that earlier showed a priced item keeps that text when it is bound to an item with no price. The same holds for the image: Glide loads only when the first `goods_img` entry has a non-empty url, so a missing image leaves the previous bitmap in place. Separately, the `yhq_manjian` line always calls `getDiscountList().get(0)`. That throws on an empty list, and on a null one too. The existing comment only says the list must not be empty, and nothing enforces it.

The fix is to give every conditional write an else branch that writes an empty string. The discount text gets guarded by a null-and-size check and is cleared otherwise. For the image, `Glide.with(getContext()).clear(imageView)` cancels any pending request for that view and removes the old drawable. Setting a placeholder resource instead would leave an in-flight load free to land on the wrong row, so I clear. The comment-count branch already sets text both ways, so it stays as it is.

The activity has the same fault. It builds its title for type 1 from `list.get(0).getDiscountList().get(0)`, so I fold the null-and-size check into that condition. When there is no discount, the title from the layout stays.

Tests should cover these cases:
- An item with a null discount list and one with an empty list: each binds without throwing and shows an empty `yhq_manjian`.
- Binding a fully populated item and then a sparse one to the same holder: every field clears.
- The type 1 activity path with an empty first discount list: the title stays unchanged.